The push-data handler still reads nested response objects through older reader interfaces with unclear names, while the rest of the response parsing now goes through the Apollo `ResponseReader` callbacks. That leaves the handler out of step with its neighbours. Its receipt decoding also follows a mapper field that is no longer the right one. On top of that, the highlights screen builds its innings tabs from the wrong score model classes, so the casts can fail at runtime. The handler should plug into the shared reader contract, and the innings list should be built from the current match and team-score data.

Today `PushDataHandler` implements two reader interfaces with unclear names, `h3.j_2` and `k_2`. Its list-item callback is `n(u3.a_2)`. For kind 16 it reads a `Commentary` and for every other kind a `BowlerStats`, in both cases through `reader.b(...)` with a `ResultListener`. Its object callback is `l(u3.b_2)`. It goes from `((ll0) target).y` to a `DataMapper`, takes that mapper's `delegate` as a `RecordDecoderFactory`, and calls `decodeReceiptRecord`. The sibling readers in the parsing layer, such as `FieldSetReader`, `ResponseDispatcher`, `ResponseMapper7` and `ResolverAdapter`, already implement `ResponseReader.ListReader` and `ResponseReader.ObjectReader` and expose `read(ListItemReader)` and `read(ResponseReader)`. So this handler is the odd one out, and any caller that passes it as a `ResponseReader.ObjectReader` cannot do so.

I intend to switch its declared interfaces to `ResponseReader.ListReader` and `ResponseReader.ObjectReader`, and turn the two methods into the matching `read` overloads. The per-kind dispatch stays as it is. Kind 16 still yields a `Commentary` via `ResultListener(19, this)`, and every other kind still yields a `BowlerStats` via `ResultListener(24, this)`. The only difference is that the nested read goes through `readObject`.

For the object path, I will read `DataMapper.nestedMapper` instead of `delegate`. The other readers already reach a `DataMapper`'s inner parser through `nestedMapper`, so that field is the one to follow here too.

I could instead keep the old interfaces and add thin adapters around the handler. But every other reader has moved to the Apollo contract directly, and an adapter layer would only keep two parallel reader styles alive. Changing the signatures in place is simpler. The class comment already warns that the kind and the target's runtime type must agree or the first cast throws. That stays true, so I am not touching how `kind` and `target` are chosen.

The highlights branch has the same drift in the data model. It casts `miniScoreCard.data.get(0)` to `ScoreSection`, walks `scores`, and casts each team entry to `AccountDetails` to get `name`, `title` and `id`. The parsers now produce `TeamScore2`, for example in `FieldMapper4` and `FieldSetReader` kind 15. So the walk should cast to `MatchItem`, iterate `teamScores`, and read `teamShortName`, `battingTeam` and `inning` from each `TeamScore2`. The inner `MatchScore.teamScore` list stays the same.

The flattening order and the `InningsItem(id, name)` construction do not change. The `title` local is still computed but unused, as before. The loop still assumes `data` has at least one element, and that `teamScores` and each `teamScore` list are non-null. I am not changing those assumptions here, but they are worth a look if empty scorecards can reach this screen.

The imports need to follow the code. `AccountDetails` and `ScoreSection` give way to `TeamScore2` and `MatchItem`, and `h3.k_2` gives way to `ResponseReader`. I should also probably check the remaining places that construct `PushDataHandler` for the list or object role, to confirm they now pass it where a `ResponseReader` reader is expected.

A test should pin down three things. First, a list reader built with kind 16 returns a `Commentary` and any other kind returns a `BowlerStats`. Second, the object reader delegates to `decodeReceiptRecord` through `nestedMapper`. Third, a mini scorecard with several `MatchScore` entries, each holding several `TeamScore2` values, produces `typeList` entries in outer-then-inner order. Each entry should use `inning` as the id and `teamShortName` as the name.